Reaching a VOD title's details screen with its pricing shown is possible only from inside the VOD playback test class, as one of its private helpers. Other UI tests also need to reach that screen the way a user does: open the VOD tab, pick a catalogue tab if one is given, tap the title and wait for the order button. Make that path shareable instead of copying it into each test.

Today the VOD playback test class has a private `details(title, tab)`. It starts the app and logs in, calls `VodAppLaunch.openVodTab`, and picks the named tab from the `TabLayout` with id `tabs` when a tab is given. It then waits up to 15000 for the title text, taps it, and waits until the `btn_order` view in `FragmentVod` is shown. Nothing in that walk depends on the test class except the start-up step. `VodAppLaunch` already holds `openVodTab`, `await`, `hasText`, `clickText` and `fragment`, so the walk belongs there as a public `details(main, title, tab)` that takes an activity already started and returns it.

Leaving start-up to the caller lets each test launch and log in the way it needs, so it can, for example, seed the backend before `start()`. The existing test keeps its private `details` as a one-line wrapper around `start()`. Its unused `TabLayout`, `clickText` and `hasText` imports go away, and `VodAppLaunch` gains the `TabLayout` import. Taking the first tab whose text equals the name, with a crash when none matches, is still fine for test code. The current VOD details tests should keep passing unchanged; they pin the behaviour down.